The web activity code is hard to read in a few places. SDK checks compare against bare API numbers like 19 and 21. A window flag is pulled into a throwaway local before being used. The status bar colour gets a redundant int cast. Variables and parameters have meaningless names such as objX and arg0. A sibling activity has the same problems, including a raw hex window flag and an intent named it2. The code should read clearly and use the platform's named constants, with behaviour exactly unchanged, so future maintainers can follow it without decoding magic numbers.

Right now isKitKatOrLater and isLollipopOrLater compare Build.VERSION.SDK_INT against 19 and 21. Those are exactly KITKAT and LOLLIPOP in Build.VERSION_CODES, so using the named constants keeps the >= comparison and its results the same while stating the intent. In setStatusBar the window first gets the fullscreen and stable-layout system UI flags. Then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is stored in a final local, option2, and passed to addFlags. I'll pass the constant directly. The flag and the call order stay the same, so setStatusBarColor still runs after it. In onCreate, Color.parseColor already returns an int, so the (int) cast does nothing and can go.

The renames are local. In the case 1 branch, objX holds the "data" object from objData. Calling it data makes the actionName and closeself lookups read naturally. I need to check that no other variable named data is in scope in that switch, or the compiler will reject it. In onCompletion, arg0 becomes mp, which only affects the parameter name inside the method. The listener signature stays the same, so the override still holds.

The sibling activity gets the same treatment. The literal 0x01000000 is FLAG_HARDWARE_ACCELERATED, as its own comment says, so the named constant replaces it. The SDK_INT > 10 and Meizu_M040 guard stays as it is. The SMS intent it2 becomes intent, and I should confirm that name doesn't collide with anything else in that method. That file probably needs a WindowManager import if it lacks one. None of this changes behaviour, so there's nothing new for a test to pin down beyond the project still compiling. A quick manual check that the status bar is still black, and that the "data" navigation path still opens a new WebAcitivity and honours closeself, would confirm it.